Several Hilt entry points (activities, dialog fragments, broadcast receivers) extend their generated `Hilt_` superclass, but their `@AndroidEntryPoint` annotations don't say which real base class to build it on. Hilt can't generate those superclasses correctly, so the build breaks. Every entry point should declare its base consistently so the app compiles and injection works.

In `ApiUrlActivity`, the class extends `Hilt_ApiUrlActivity` while the annotation is a bare `@AndroidEntryPoint`. Written this way, Hilt has to be told which class the generated superclass extends. Otherwise it has no base to generate from. `ProfilesActivity` has the opposite mismatch: it extends `BaseActivity` directly. I want one rule across the project. The annotation names the real base, which is `BaseActivity`, `AccountAuthenticatorAppCompatActivity`, `DialogFragment` or `BroadcastReceiver`, and the class extends its `Hilt_` type. Going back to plain superclasses and relying on bytecode rewriting is the other option. I'm choosing the explicit form because most classes already extend `Hilt_` types. The explicit form also works in Java, as in `NotAllowedDialogFragment`, which needs the annotation and import too.

Each file needs an import for its base class. In `ApiUrlActivity`, `showLoadingDialog` is now called without passing `this`. That probably follows a signature change to the helper, likely an extension or member reachable through `BaseActivity`, which still needs a look. Other call-site adjustments, such as `skipListener` and `createBaseNotificationBuilder`, go with it. A test should check that each component still gets its `@Inject` fields populated. For this activity, it should also check that repeated loading events still create only one dialog while one is showing.